The subject frames still cast the result of `subjectSelection.getSelection()` to `SubjectInfo`. They also cast `subjectSelection` to JGoodies' `ValueModel` before passing it to `NewTestAction`. That is noisy and hides the types. Callers should get a `SubjectInfo` and pass the selection straight through, with no casts and no JGoodies import.

Right now this frame, `SelectSubjectsFrame` and the double-click handler in `SubjectsFrame` all treat `subjectSelection` as untyped. They cast `getSelection()` down to `SubjectInfo` and cast the whole selection to `ValueModel` for `NewTestAction`. That is the only reason these files import `com.jgoodies.binding.value.ValueModel`. The casts compile, but they hide the real contract and would fail only at runtime if the selection ever held something else. The cleaner fix is to make the selection type itself say what it holds, so `getSelection()` returns `SubjectInfo`, and to let `NewTestAction` accept that selection type directly. Adding more local casts or suppressions would be the wrong direction.

Once that holds, every call site drops its casts and the `ValueModel` imports go. I still need to check the declaration of `subjectSelection` in `SubjectsFrame` and the `NewTestAction` constructor, and to find any other users of the selection. The null check before `DeleteSubjectInfo.confirm` and the double-click null guard stay as they are. A test should confirm that delete and new-test still act on the selected subject and do nothing when nothing is selected.